The payment option screen reads the "payment_method" intent extra as a cart-removal type instead of the payment-method model. The selected payment method is not understood correctly, so the screen should interpret that extra as the payment methods it actually carries.

Right now onCreate takes the "payment_method" string extra and hands it to Gson with CartRemoveType as the target class. The name of that extra and the surrounding payment flow suggest the JSON describes payment methods, not a cart removal. Gson does not fail on a mismatched class. It quietly fills whatever fields happen to match, so the result only looks valid. The fix is to deserialize into PayMethods and type mainaction accordingly. The import of CartRemoveType goes away, since nothing else here uses it. The null handling stays the same: a missing extra still makes Gson return null, and SharedHelpers.requireNonNull still rejects it.

Whoever puts this extra in the intent probably serializes a PayMethods instance, but that still needs a look so both sides agree on the shape. A test should pin two things. It should start the activity with a JSON-encoded PayMethods extra and check that the fields come through in PayMethods form. It should also check that omitting the extra still fails at the non-null check.